The first-fill-profile screen's presenter is probably now exposed under a broader type, so confirming the union dialog no longer reaches the registration presenter's `updateBasicProfile`. Confirming must still save the basic profile and then open `MainActivity`, the same as before.

`UnionDialogListener.onConfirm` calls `activity.presenter?.updateBasicProfile()` and then starts `MainActivity`. That call only works while `presenter` on `FirstFillProfileActivity` is typed as the registration presenter. The field is probably being widened to a more general presenter type, and then the call no longer resolves. `NoUnionDialogListener` and `InvitationCodeCallback` hit the same problem, so all three need the same treatment. I am casting to `RegistPresenter?` at each call site rather than changing the activity back, because the widening is wanted elsewhere.

I use a nullable hard cast, `as RegistPresenter?`, followed by a safe call. A null presenter still skips the update quietly, and the intent to `MainActivity` is still sent. A non-null presenter of the wrong type throws `ClassCastException` instead of being silently ignored, which `as?` would do. I prefer the throw so a miswired screen shows up. A test should confirm that with a `RegistPresenter`, `onConfirm` calls `updateBasicProfile` and then launches `MainActivity`, and that a null presenter still launches it without a crash.